The log upload in the settings tells the user "上传成功" even when nothing was sent, because the uploader is never pointed at the app's log file. Uploading should send the app's log (syd_app_log.log in UsbLog/log/app) and only report success when the upload actually works.

Today LogDirectory makes UsbLog/log/app on external storage once storage may be written, warning through Logger if mkdirs fails. FileUploader keeps a static uploadFile that nothing sets to the app's log, so uploadDefault presumably has nothing to send. The settings handler also shows the success toast regardless of what uploadDefault returns. The directory code is the one place that knows where the log lives, so I have it hand FileUploader the file syd_app_log.log in that directory through a small static setter, rather than hardcoding the path inside the uploader. When mkdirs fails, the setter still runs; uploadDefault then probably fails on the missing file, and the toast now depends on its boolean result, so it stays quiet.

A test should drive the upload from the map screen's settings. It should check that the toast appears only when the upload succeeds. The upload tests would fit the new map-screen settings test, with the developer-settings test trimmed to its edge cases.